The direct-list refresh in VpnHelper is out of step with the rest of the subscription code. It still uses the older client, request and verification types, and it sends its request only once, so a single transient server failure drops the whole refresh. The refresh should use the current subscription client and task types and tolerate passing failures. Its observable outcomes must not change: no-update handling, the Boolean verification result and rejection handling.

Right now the refresh loads the direct list from the store as a ToolbarKt and reads its settings field as a String. It then calls subscriptionClient.execute with a SessionRequest, holding subscriptionClient.lock. A SentinelValue.NONE reply applies a SettingsTransform with byte 0. Otherwise a RequestOperation wraps the RedactedPayload and its verify result, taken under appState.lock, becomes the Boolean result. The rejection branch also calls verify on its log line. I am moving this onto the shared types. loadDirectList returns a SubscriptionClient, the request becomes a ServerRequest, and the work goes through ApiTask. ApiTask implements Transformer, so transform is the method to call, and the rejection branch uses transform as well. In ApiTask, syncedBypassManager.store becomes activate.

For retries, I could loop around execute here, but putting it in executeWithRetry keeps the policy in one place for every caller. One cost is that retries probably run inside the synchronized block, so other requests wait on the client lock for longer. That needs a look. Tests should check three things. NONE still leads to the byte 0 settings update and is not mistaken for a failure. A payload still gives the Boolean from transform. Retries stop after a finite number of attempts.